The session and pre-authentication encryption code is full of bare 16s and 32s. Some stand for the AES block and IV length, others for the message digest length, and one nearby 32 is the AES key length. Readers cannot tell these apart at a glance, and changing one meaning means hunting down every literal by hand. I want each size to be expressed by a name that says what it means, shared across both encryption classes. Message formats, buffer sizes, validation rules and the bytes on the wire should stay exactly as they are today.

Today `SessionEncryption` writes the AES block size and the digest length as literals. `MIN_INCOMING_MESSAGE_SIZE_BYTES` is `MESSAGE_BODY_OVERHEAD_BYTES + 16`. The `iv` field is 16 bytes and `computedHashDigest` is 32. The request buffer is sized as `(rawRequest.length / 16 + 1) * 16` plus overhead, and the IV is copied into it with a length of 16. Integrity checking takes the digest from the last 32 bytes, hashes everything before it, and compares 32 bytes. Decryption divides the ciphertext length by 16 to count blocks and builds the `IvParameterSpec` from 16 bytes at `AES_IV_OFFSET`. `PreAuthenticationEncryption` repeats the same pattern in its output sizing, its IV generation and its block count.

The problem is readability and coupling, not behaviour. A 16 in one place means the IV length, in another the padding granularity, in another the block count divisor. They happen to be equal because an AES-CBC IV is one block. A 32 means the digest length, but `aesKey = randomSource.getBytes(32)` in the pre-authentication class is a key length. A blind search-and-replace would conflate the two.

So I want two named constants, `AES_BLOCK_SIZE_BYTES` and `MSG_DIGEST_LENGTH_BYTES`. Both subclasses already reference members such as `MESSAGE_BODY_OVERHEAD_BYTES` and `RSA_SIGNATURE_SIZE_BYTES`, and both extend `CryptoBase`, so the constants probably belong there. I still need to confirm where those existing constants live. I am deliberately not introducing separate IV-length and block-size constants. The buffer math, the IV copy and the `IvParameterSpec` length all rely on the IV being exactly one block, and one name keeps that tie visible. I also leave the 32-byte AES key length alone, because it is a different quantity. Giving it a name is a separate decision, and folding it into the digest constant would be wrong.

On edge cases, the rounding expression `(len / block + 1) * block` must keep its exact shape. It always adds a full block when the length is already a multiple, which matches PKCS-style padding and the `paddingCount` validation. `digestOffset` must still be computed from the end of the message, and `MIN_INCOMING_MESSAGE_SIZE_BYTES` must still equal overhead plus one block. If the constants are given the values 16 and 32, every computed size stays the same. I need to check that `MESSAGE_BODY_OVERHEAD_BYTES` itself is not built from literals that ought to use the new names. Its definition still needs a look.

Beyond these two classes, `CryptoBase` helpers such as `encryptRequestBase`, `decryptResponseBase` and the validation methods for block size and padding count may contain the same literals. They should use the shared names too. The comment in `PreAuthenticationEncryption` with the worked example (257 + 32 + 32 = 321) stays accurate, since the values are unchanged.

Tests should pin down that the wire format is identical. Cover encrypted request lengths for payload sizes below, at and above a block boundary; a 20-byte payload should still produce 32 bytes of ciphertext plus overhead. A round trip should still decrypt correctly. A response whose trailing digest bytes are altered should still be rejected with `DigestException`. A message shorter than the minimum size should still fail validation. Asserting the two constants equal 16 and 32 guards against accidental edits.